The sale list adapter computes the product's unit into a temporary variable and then copies it into a second final variable used by the click handler. The extra copy is redundant noise. Tidy it so the unit is computed once, with the default-unit fallback behaviour unchanged.

In SaleFragmentAdapter, the unit is resolved into a final String named s. The rule is: use product.getUnit() when it is neither null nor empty, otherwise use R.string.story_default_unit. A second final String, unit, is then assigned from s and captured by the buyIcon click listener. Both variables are already final, so the alias adds nothing. I'll name the resolved value unit directly and drop the copy. The anonymous listener keeps capturing a final local called unit, so it still compiles and behaves the same. This matches the cleanups elsewhere, like dropping redundant casts and the extra info alias in ShareDialog.

The fallback condition stays exactly as it is. Null and empty units still get the default, and whitespace-only units still pass through unchanged. I need to check that nothing else in the method refers to s. A test for this is a behaviour check. A product with a null unit and one with an empty unit should both hand the default unit string to the buy handler. A product with a real unit should hand over that unit.